The chat send listener still calls the `AppUtils` helpers for trimming and stringifying the input. The shared text and UI helpers now live under a different class name. The chat screen needs to compile against the current helper class without changing how sending behaves, including discarding input that is blank once trimmed.

Today `ChatMessageSendOnEditorActionListener` only acts on `IME_ACTION_SEND`. It reads the editor's editable text, turns it into a string (empty if null) through `AppUtils.toStringOrEmpty`, and trims it with `AppUtils.trim`. It then clears the field before the empty check. The helpers now belong to `app.vehicle.ui.CarListUtils`, and the invite listener, the comment consumer and the exchange-add fragment are moving to that class too. So this file's import and both call sites just point at `CarListUtils`. I'm keeping the same two-step trim-of-toStringOrEmpty rather than folding it into another helper. That way behaviour stays identical.

Edge cases I keep intact: a null editable yields an empty string, and text that trims to empty is still cleared and not sent. Other call sites of `AppUtils` probably still need a look across the project. A test should pin down that whitespace-only input clears the field and sends nothing, that a non-send action returns false, and that real text is sent trimmed.